The scene search paging source no longer compiles. It still imports the old in-house `pagination.PageFlowSource`, while the shared paging base now builds on AndroidX paging. It also still builds scene cards with the old `ContentItem` variant name and old field names. Scene search results should load and render as before on the current paging library and the renamed content item model.

Today ScenePageSource overrides `fetchPage` with an untyped `PageFlowSource.LoadParams` from `pagination`, and it maps each `SearchScene` into `ContentItem.SceneItem` with `adult`, `coverImageUrlList`, `tagList` and `writername`. The base class and the content item model have probably moved on, because the character and universe sources change the same way. I'll alias `androidx.paging.PagingSource` as `PageFlowSource`. That keeps the call sites readable and lets `getPageIndex(params)` keep working with a key type. The key is `Int`, so the override takes `LoadParams<Int>`. Mapping becomes `ContentItem.Scene` with `isAdult`, `coverImages`, `tags` and `writerName`. Values still come straight from the `SearchScene` fields, and zero stays the default for a missing `numBubbles` or `numLikes`.

The fetch logic, the "-numBubbles" ordering and the `totalRecordsState` update on every mapped page stay untouched. I still need to check that `BasePagingSource` expects `LoadParams<Int>`. A test should check that a scene with a null `numBubbles` or `numLikes` maps to zero, that the renamed fields carry the right values, and that `totalRecordsState` reflects the latest `totalRecords`.